When the story preview's audio fails to load (a missing file, a network error, a bad URL), the screen still hides the loading animation and shows the pause button, as if playback had started. The user gets a control that does nothing and no sign that anything went wrong. When loading fails, the pause button should stay hidden and a short "load error" message should appear instead. Separately, if the user leaves the screen while audio is still loading, teardown can release the player while the background load is using it. That race should not be possible.

Today AudioLoadTask.doInBackground calls setDataSource, prepare and start on the player for any URL starting with "http", and it swallows every exception in a row of empty catch blocks. It then returns true no matter what happened. hideLoading receives that result but ignores it. It hides loadingView, stops the animation and makes pauseButton visible unconditionally. A failed load therefore looks exactly like a successful one.

The fix is to make the result mean something. On the http path the task returns true after the try succeeds and false after any of the catches. Non-http URIs keep returning true, because they leave the player idle by design and are not errors. I'm keeping that behaviour rather than reworking it. hideLoading always hides the loading view and stops the animation. It shows pauseButton only when the result is true, and otherwise shows a short toast with R.string.load_error. I'd rather not add a separate error view, because the existing string resource and a toast are enough and keep the layout untouched. I still need to confirm load_error exists in the strings; the test relies on it.

The second issue is that onDestroy may stop and release the player and then null it while doInBackground is in the middle of prepare(). I'll synchronize on the activity: the player work in doInBackground runs inside synchronized(StoryPreviewActivity.this), and onDestroy becomes a synchronized method, so both use the same lock. Since onDestroy nulls the player after release, the existing null check inside the lock then keeps the task from touching a released player. The cost is that onDestroy on the main thread may wait for a blocking prepare() to finish. I accept that in exchange for correctness, and I'll note it in the comments. The class comment must also stop claiming the task always returns true.

The test should register an IOException for a missing mp3 URL through ShadowMediaPlayer.addException and launch the preview with it. After letting it run, it should assert that action_pause is GONE and that ShadowToast's latest text equals the load_error string. The existing success path, where the pause button appears and the player is playing, should keep passing.